The toolbar binding for the My Page screen does not match the field names it relies on. Its setters and its binding and click code read and write prefixed fields (mEventListener, mModel, mTitle, mViewModel), but the base binding class it extends probably declares these variables without the prefix. As a result the class fails to build, or it stores values where the rest of the binding never reads them. The subclass should read and write the same fields its parent exposes, so that the event listener and view model reach the toolbar.

Right now, setModel, setEventListener, setTitle and setViewModel in MyPageToolbarBinding2 assign to mModel, mEventListener, mTitle and mViewModel. The click callback reads mEventListener, and the bind routine reads mViewModel. I need to check MyPageToolbarBinding, but it probably declares these variables without the m prefix. Sibling bindings are being aligned the same way: MyPageBinding2 and ImmersiveViewBinding4 move to unprefixed names, while others, such as ViewModelTitleBinding, move to the prefixed form. So each class has to follow whatever its own parent declares. I won't apply one naming rule across the whole project.

The fix is to point every access at the parent's field names. There is one trap. In _internalCallbackOnClick a local variable is already called eventListener, and in the bind routine a local is called viewModel. A bare field reference would resolve to the local, which is not yet assigned in its own initializer, so it would not compile, and those reads must say this.eventListener and this.viewModel. The setters take parameters named EventListener and ViewModel, with a capital letter, so they don't shadow the fields. I'll still write this. in the setters so the style is consistent. The dirty-flag updates in the setters stay as they are. Only the target field changes.

The model and title setters only store their values. Once the names line up, they should compile and keep that behaviour. I'll also check the rest of the class for any leftover prefixed references.

A test should set an event listener and trigger the toolbar click, then check that the listener receives the call. It should also set a view model and run the pending bindings, then check that the notification icon visibility and the user name come from that view model.